The local-network frame encryption in TuyaNetworkApi builds its own AES cipher by hand instead of going through the project's shared AES helper. That leaves two code paths for the same job. Route it through the common utility so AES handling stays consistent and has a single owner.

Right now `aes(int mode, byte[] data, String localKey)` fetches a `Cipher` for "AES/ECB/PKCS5Padding" itself. It inits that cipher with a `SecretKeySpec` built from the UTF-8 bytes of the local key and calls `doFinal`. Any exception is logged through `L.e` and the method returns null. The project already has `AESUtil` in the common utils package, so this duplicates it. I'll create an `AESUtil`, set its algorithm to the same transformation string and its key value to the same UTF-8 key bytes. Then I'll call `encryptWithBytes` or `decryptWithBytes` depending on `mode`. I still need to confirm that `AESUtil` uses those settings the way the hand-built cipher does, with no extra IV or encoding step.

The `SecretKeySpec` import goes away. `Cipher` stays, because I still compare `mode` against `Cipher.ENCRYPT_MODE`. Any other mode value now falls through to decryption, and the callers probably pass only the encrypt and decrypt constants. The catch block and the null return stay as they are. A test should round-trip a payload with a 16-byte key and check that the ciphertext matches what plain `Cipher` output gives for the same input. It should also check that a bad key still yields null.